In the photo viewer's pager adapter, the ViewHolder field and the local variable that hold the photo's ImageView are both named `textView`. That name is misleading to anyone reading or maintaining the code. They should be named for what they hold, and the viewer's behaviour should stay exactly as it is now.

Right now `instantiateItem` either inflates `item_photo_image` or reuses a cached view from `mViewCache`. When it inflates, it looks up `R.id.img` into a local ImageView called `textView` and stores it in `ViewHolder.textView`. After that it loads the image with Glide into that view using the `zw_x` placeholder, and sets a click listener that calls `finish()`. The name says the wrong thing, because the type is already ImageView.

I am renaming it to `imageView` in the holder, the local, the Glide target and the click listener. This is a naming fix only, alongside similar renames elsewhere in the project. The view inflation, the caching logic, the Glide call and the `FILL_PARENT` layout params stay untouched. The holder class is public, so I still need to search the project for any other reference to `ViewHolder.textView`. The class compiling is the main check. A manual check should confirm that photos still load and that tapping one still closes the activity.